When no app can compose a mail, tapping the email row on the Contact Us screen should open the mail app's mailbox. Today that fallback is broken and can crash the app. If no mail app is installed at all, the tap should quietly do nothing.

In the click handler, a failed SENDTO with the mailto URI is caught. The catch block then builds a URI with a malformed scheme, "content:/ui.email.android.com/view/mailbox", which has only one slash. It wraps that in a bare Intent with no action and starts it unguarded. That intent cannot resolve to the mailbox view. When nothing handles it, a second ActivityNotFoundException escapes the catch block and the app crashes. So the fallback never works, and it turns the "no composer" case into a crash.

I will fix the URI to "content://", use Intent.ACTION_VIEW so the intent is meaningful, and put the second startActivity in its own try/catch that does nothing. I won't add a toast or other feedback here; a silent no-op is the stated behaviour. The test should turn on activity checking in Robolectric and register a resolver for the mailbox VIEW intent. It should then assert that the started intent filter-equals it. After removing the resolver, it should assert that no activity starts and nothing throws.